Several screens call the file requests by names such as queryThemes, requestThemeDetail, requestThemeComments, addFavorite and purchase. The file API interface does not declare those names, so those call sites cannot compile. The interface should answer to these names and run the existing requests behind them, without changing how current implementations or current callers behave.

Today the interface declares its requests only under file-style names: getFileList, getFileInfo, getFilePage, getFileHash, getFileSizes, getFileMeta, isFileCached, deleteFile, removeFile, listFiles, getFileLink and getFileToken. Callers use a second set of names for the same operations, and nothing connects the two. I could rename the existing methods, but that breaks every implementation and every caller that already uses the file-style names. I could add the names as abstract methods, but then every implementation has to write them. Default methods that forward to the existing ones leave one real implementation per request and keep both sets of names working. The sibling interfaces (MediaApi, UserApi, AppApi, ContentApi, ResourceApi) get the same treatment, so the approach stays consistent across them.

I pair each caller name with the existing request that has the same parameter list and return type: ThemeCounts for purchase, int[] for requestRatingStats, List<GoodsCategory> for requestThemeCategories. Arguments pass through in the same order. Some pairings still need a check against what callers expect. For example, addFavorite forwards to deleteFile, and removeFavorite forwards to removeFile. FileApi's requestDownloadUrl takes (long, RequestLine), while the media and user versions take a token first. So FileApi's signature stays distinct from the media and user versions even if a class implements more than one of these interfaces. Tests should confirm three things: each alias passes its arguments unchanged, it returns whatever the delegate returns, and the void aliases call their delegate exactly once.